In the matte dialog code of FrameTVMatteActivity, `dialog` is already declared as an AlertDialog, yet the code still casts it to AlertDialog before getting the positive button and before creating the timed-dismiss handler. The casts are noise and hide the real type. Remove them without changing how the dialog behaves.

After `dialog.show()`, the code gets the positive button through `((AlertDialog) dialog).getButton(DialogInterface.BUTTON_POSITIVE)`. It centres that button by setting `Gravity.CENTER` on its LinearLayout params. When `timeOut > 0`, it builds a `TimedDialogHandler` with `(AlertDialog) dialog`. The cast only makes sense if `dialog` is declared as a wider type, such as Dialog or DialogInterface. The surrounding code indicates it is now an AlertDialog, probably declared that way where it is built. So I drop both casts and pass `dialog` as it is.

Before doing this I have to check the declaration of `dialog` in this method. If it is not AlertDialog, the code stops compiling, because `getButton` and the `TimedDialogHandler` constructor both need an AlertDialog. The other changed files probably include the change to that type. Behaviour stays the same: the button is still fetched only after `show()`, and the dismiss listener still cancels the handler. A compile check is enough. A UI check that the button is centred and the dialog dismisses on timeout is optional.